The fragment base class behind MembersFragment is hard to work with. Its overrides and collaborators carry opaque names: W(), e(), k(), n0, o0 and v0, plus types such as y7.e_2, y7.g_2.a_2, B7.b_2 and X_2. Nobody can tell which framework hooks it overrides or which dependency-injection pieces it relies on. The Activity-based attach also sets an inherited field directly instead of running the base attach logic. I want this class, and its sibling fragment bases, to read as the standard injected-fragment lifecycle and behave like it. Then the code can be reviewed and kept in line with the framework.

ManagedMemberDialogFragment sits between BaseFragment and MembersFragment and does the injection plumbing. It creates a component manager lazily, using double-checked locking on a volatile field guarded by componentLock. It builds a context wrapper once in initContextWrapper and returns that wrapper from the context getter. If there is no base context and no wrapper is needed, the getter returns null. It supplies a default ViewModel factory. It injects exactly once, in whichever attach overload runs first, and it wraps the layout inflater. All of this is written against unclear names like W(), e(), k(), n0, o0, v0, y7.e_2 and B7.b_2. Reading the class means guessing what each one is.

The need here is legibility plus one real behaviour point. Each of these methods maps onto a known contract, so I am naming them after it. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The context getter becomes getContext(). The component accessor becomes generatedComponent(). The factory hook becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The two attach overloads become onAttach(Activity) and onAttach(Context), and the inflater hook becomes onGetLayoutInflater. The wrapper field becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. The manager type is app.hilt.FragmentComponentManager, which exposes generatedComponent() and findActivity(). The flag comes from flags.FragmentContextFixKt.isFragmentContextFixEnabled. The single-attach check goes through Preconditions.checkState and keeps the same message text.

The one behaviour change is in the Activity overload. Today it writes X = true directly instead of delegating. That assignment probably mirrors part of what the base attach does, but poking a parent field skips any other work the base does there. Calling super.onAttach(activity) states the intent and keeps the class correct if the base attach does more. I am choosing this over keeping the field write with a clearer name, because the field write ties this class to a parent detail that it should not know about.

Several things must stay exactly as they are. The first attach passes because no wrapper exists yet. A later attach must resolve, through findActivity on the wrapper, to the same activity, or it throws. The injected flag must still keep the second overload from re-injecting. The cast of the component to RangeRepository, and the getClass() call that fails fast on a null component, stay as they are. The volatile field and the lock must stay together, or other threads could see a half-built manager. Comments that name the old methods need updating so they match.

The same pattern is repeated in ManagedMemberFragment, HiltFragment and InjectableFragment. Their field names differ, such as disableGetContext, componentContext and contextCreated, but they need the identical renaming and the same super.onAttach fix. Otherwise the bases drift apart. Callers elsewhere that still invoke the old method names will probably also need a look.

A test should attach a subclass twice to the same activity and see no error. Attaching to a different activity should throw the "onAttach called multiple times with different Context!" message. Injection should happen only once across both onAttach overloads. generatedComponent() should return the same component on repeated calls. getContext() should return null before attach when the flag is off, and afterwards should return the same wrapper each time. onGetLayoutInflater should return an inflater whose context is a wrapper, not the raw one. getDefaultViewModelProviderFactory() should return the injection-aware factory.